The SDK broadcast receivers in the map activities hold the received intent action in a local named `s`, and other handlers use similarly vague names. The value should be named for what it is, with no change in how the receivers behave. This makes the action checks easier to read and maintain.

In `MapChioceActivity`, `SDKReceiver.onReceive` reads `intent.getAction()` into `s`. It turns the `text_Info` view red and then compares `s` against "permission check error" and "network error". Only the network case sets `toast_common_net_error`, and the permission case leaves the text as it is. The name `s` says nothing about what is being compared. Renaming it to `action` makes the branching self-explanatory. I am keeping the empty permission branch and the order of the checks, so behaviour stays identical. I am not folding them into a single negated condition the way some sibling activities do. A rename should not reshape the logic.

The same receiver appears across the other map activities, and I am renaming the local there too. I am also tidying nearby vague names such as `p`, `abc`, `w` and `s1`. Nothing observable changes, so no new test is needed. Any existing check should still see red text for both actions and the network message only for "network error".